On a device set to a language with its own numerals, such as Burmese, the summary screen fails to load its data. This happens both for today's date and for a date chosen in the date picker. The screen should load the same way it does in English, whatever digits the locale uses.

The summary screen keeps `selectedDate` as a "yyyy-MM-dd" string. It builds the first value with `SimpleDateFormat(..., Locale.getDefault())`, and `ShowDatePicker` builds the picked date with `String.format` without passing a locale. Both use the device locale's digits, so under Burmese the string comes out in Burmese numerals. The code that takes this date string probably expects ASCII digits, so it finds nothing. That would explain a summary that never loads. The string is a machine key, not text for people to read, so I will pin both places to `Locale.US`. I won't try to convert the digits after the fact or change what consumes the string.

Any other place that formats or parses this date string with the default locale may need the same fix and still needs a look. The test should run under the "my" qualifier, launch `SummaryActivity`, and wait for the Burmese total label. It should then pick a date such as 2024-03-11 through the `DatePickerDialog` and check that the label appears again.